When I import a GPC statement for an account, the 079 info line that follows a transaction is not stored against the item it belongs to. This happens for the account kind handled by the item Z procedure and for the default procedure branch. The extra text should end up in the additional-data row of that item, so that the info stays with its payment.

Right now, after itemZProcedure or itemProcedure runs, the code only checks wasExecutedCorrectly() and throws a FormatException ("Polozku se nepodarilo ulozit") if it failed. The ID_bnk_polozka that the procedure returns is dropped. The shared params object therefore probably still holds a stale or empty ID when the 079 line is handled, and the info is saved under the wrong item or not at all. The fix is to copy the returned ID into params with setLong("ID_bnk_polozka", ...) right after each successful save, in both branches. The Easysys branch works differently, and I still need to check whether it already handles this.

The test should import one item followed by a 079 line for an account in konto_zalozna_new. It should then assert that exactly one row in cza_bnk_polozka, joined through czn_bnk_polozka to that account's statement, has pole_079 equal to the message. Cleanup must also delete the konto_zalozna_new row.